The contacts picker adapter has confusing field names. The field holding the presenter is called `pickerView`, but the adapter only uses it to read which contact fields are selected. The static visibility flags use plural names (`showNames`, `showEmails`, and so on) that do not match how they are read. Readers are misled about what each field holds. The names should say what they hold. Behavior must not change.

Right now the launcher sets `adapter.pickerView = presenter`. Later it reads `adapter.pickerView` back into a local `Presenter2` to get `includeNames`, `includeEmails` and `includeTelephones` before fetching contacts. That read is the only use of it here. It is a source of selection flags, not a view, so I'm renaming the adapter field to `selectionState`. I'm not changing its type, since the presenter still supplies the include flags. The static flags become singular: `showName`, `showEmail`, `showPhone`, `showAddress`. `showIcons` keeps its name. These are static, so setting them here still affects every `ContactsListAdapter`, and the comment about that stays.

The field declarations live in `ContactsListAdapter`, and they probably need renaming in the same step or this file won't compile. I still need to search for other readers of the old names, likely in the adapter's binding code, and update them too. I'll keep the local variable `pickerView` here to limit churn. No test should need new assertions. Existing picker tests should still pass, with the same fields shown and the same include flags passed to the background fetch.